The settings dialog fragment is full of small code-quality warnings. There is a stray call to input.getText().toString() whose result is thrown away. Preference booleans are wrapped in new Boolean(...), which is deprecated and pointless. There are temporary locals that exist only to be returned. The rest of the project is getting the same cleanup, such as redundant toString() calls and casts on findViewById. This fragment should read the same way, with no change in behaviour, so that the real warnings stand out and the code is easier to read.

Right now the positive-button handler calls input.getText().toString() once and discards the result. It then checks input for null and reads the text again in the condition. Besides doing nothing, that leading call would dereference input before the null check, so dropping it also makes the existing null guard meaningful.

The checkbox setup reads the ipv6, auto_logs_key, checked and dnsp flags through prefs.getBoolean and wraps each result in new Boolean(...) before the if auto-unboxes it. getBoolean already returns a primitive, so I pass it straight to the condition. The defaults stay as they are: false for ipv6, auto_logs_key and dnsp, and true for checked. I could also collapse each if/else into a single setChecked(prefs.getBoolean(...)) call. That would be tidier, but I keep the branches to limit the scope to warning fixes.

In the dialog builder, the result of builder.show() is assigned to a Dialog local and then returned. In onCreateView, the super call's result is held in a View v and returned. I return both expressions directly. The types and the order of calls stay the same, and setCanceledOnTouchOutside(false) still runs before super.onCreateView.

Other files get matching cleanups, such as removing toString() on strings and casts on findViewById. This file needs nothing beyond the edits above. No behaviour should change, so a test would just confirm that each checkbox reflects its stored preference, including the true default for "checked". It would also confirm that the Ok button saves DNSCUSTOM only for text that is non-empty and not "0".